When someone opens the app while logged out, goes from the home screen's left button to the login screen, and registers or resets the password there by SMS code, they end up logged in, but the server calls that follow probably still go out without the new login token. The profile then fails to load the account and its balance, and may show the "log in again" prompt, even though the user has just logged in. After registering in the same session, the profile should load normally, with the balance and no prompt.

Installation.getPhoneInfo builds its map once and keeps it in the static field map. The map holds the token from MyApplication.getToken, the model and the other device fields. Its comment says that only a null map makes the next call read them again. So if anything asks for phone info while the user is logged out, an empty token is probably cached. It stays cached after a later register or login, unless that path also clears map. Every request after that carries the stale empty token.

The tests miss this because of how they are built. smsCode opens LoginActivity directly, so home never runs before registration. Past the dialog and the stored PersonalInfo, the register test only checks home's left icon, which comes from local state and not from a server call. The profile helper logs in first and only then opens home. I want smsCode to take the real route: launch HomeActivity, click image_title_left, and follow to LoginActivity. That way the logged-out home screen has its chance to read phone info first. The register test should then open the profile and assert that user_last_money reads "￥0 充值", which can only appear if the profile request carried the fresh token.

One fix would be to null map in the register and reset handlers, next to whatever the login path already does. That means finding every place that stores a token, and the same bug comes back with the next place someone adds. I would rather change getPhoneInfo itself: rebuild the map when it is null or when the cached token equals "". A cached empty token is never worth keeping, because it only means nobody was logged in at the time of the read. I'll update the field comment to match.

There are edge cases. While logged out, every call now rebuilds the map. That is a few puts and reading Build fields, so it is cheap. A non-empty cached token is still kept. That matters for anUnknownTokenShowsTheLogInAgainDialogWhoseButtonOpensLogin: it logs in again behind the app's back through post("/user/login", ...), and the app must keep sending its old token so the server rejects it and the dialog appears. The check only covers an empty string. I still need to look at whether MyApplication.getToken can return null rather than "" when logged out, because a null token would slip past this condition. Logout presumably clears map already, since logout followed by login should work; that is worth confirming too.

In the test file, profile() should stop logging in by itself. It should only launch home and assert that the left icon is home_logined, so the helper fails loudly if login didn't take. Then it clicks through to UserInfoActivity and waits until either the balance is filled in or a CustomAlertDialog shows. The tests that need a login call login(App.launch(LoginActivity.class), "secret1") first, and the register test reaches profile() purely through registration. The unknown-token test can drop its hand-rolled launch, click, follow and await. It then uses the same helper, because the helper's wait condition already accepts the dialog.

The test has to show that registering, started from the home screen, produces a profile that shows the balance rather than the expired-login dialog. Alongside it, the old-token case still needs to show "登录已失效，请重新登录". Together these fix the behaviour from both sides: an empty token is re-read, and a real token is not.